The city shuttle order tests never check that the payment picker offers a user's saved non-cash methods. A regression there could hide wallets like OVO from riders at checkout. We need coverage showing a saved OVO method appears in the shuttle payment list after booking.

The test class already drives the shuttle order flow through helpers on `flow`, such as `book()`, `paid()` and `await`. It also has a `find` helper that walks fragment managers recursively to locate a fragment by type. The existing tests check outcomes like the receipt page. None of them checks what the payment list offers. I'll seed the store with one non-cash payment for the user: type "ovo", identifier "0812", display "OVO", category "personal". Then I book, call `openPaymentList()` on the returned payment screen and wait for `ShuttlePaymentListFragment` to appear.

The list loads asynchronously, so I await `viewModel.paymentList.value` until it is non-empty rather than reading it once, which would be racy. The assertion compares the mapped types to exactly `listOf("ovo")`. That pins both that the wallet is present and that nothing else, probably cash, is mixed in. Whether cash is meant to be excluded here still needs a look at the view model. No production code needs to change for this.